The generated Kotlin bindings write built-in types with full qualifiers such as kotlin.String, kotlin.Double, kotlin.ULong and kotlin.Any in signatures. This is noisy and unlike idiomatic Kotlin. Signatures should use the plain type names, with no change to behaviour.

Right now ClientMessage's asJson returns kotlin.String, and fromJson in its companion takes a kotlin.String json parameter. RelayMessage, the RelayBuilder interface and class, and PolicyResult follow the same pattern. Since kotlin.* is imported implicitly, the qualifier adds nothing unless a local declaration shadows one of these names. Before dropping it I still need to check that nothing in the rust.nostr.sdk package, or anything imported there, declares its own String, Double, ULong, UByte, UShort, Boolean or Any. If something does, the short names would silently resolve to it.

Overrides have to stay in step with their interfaces. ClientMessageInterface.asJson and RelayMessageInterface.asJson switch to String along with the implementations, and the RelayBuilder overrides change together with RelayBuilderInterface. Since the types are identical, these are textual edits and not real signature changes. Function bodies, the @Throws annotations and the FFI calls all stay the same. A test only needs to confirm that the module compiles and that asJson/fromJson round-trips still behave as before, including raising NostrSdkException on bad JSON.